The Retrofit call adapter factory for `Call<Result<T>>` does not override `CallAdapter.Factory.get` correctly. It also hands back an adapter from an unclear internal helper in Gson's internal package. Services declaring `Call<Result<Foo>>` should get a working adapter that wraps the body `Foo` in a `Result`. Other return types should still fall through to the next factory.

Right now `ResultCallAdapterFactory.get` takes `Array<Annotation>` with `java.lang.annotation.Annotation` imported. Retrofit's abstract method expects `Array<out Annotation>` of Kotlin's `Annotation`, so this does not match as an override. The factory then returns `d_2(2, containerType)` from `com.google.gson.internal`. That is an unclear helper tied to a library internal, even though what it returns is handed back as a Retrofit adapter. I'll drop both imports and fix the signature. I'll return a dedicated `ResultCallAdapter(containerType)` instead. Its `responseType()` is the `Result`'s first type argument, and it adapts calls through a delegating call. That `DelegatingCall` still needs a look to confirm it wraps success and failure properly.

The null paths stay as they are. A raw type that is not `Call`, a non-parameterized return type, or a container that is not a parameterized `Result` all return null. A test should check that `Call<Result<Foo>>` yields an adapter whose response type is `Foo`, and that `Call<Foo>` gets null.